Callers of the model type singletons keep casting `getInstance()` results to `ICICSType` (sometimes as a raw type) before passing them to `checkPermission` and similar APIs. The casts are noise, can cause raw-type warnings, and should go. The code should compile and behave the same without them.

In `ConnectionContextManager.connected`, the code calls `cpsm.checkPermission(ICICSOperation.CREATE, ...)` twice, once for `ResourceGroupDefinitionType.getInstance()` and once for `TransactionDefinitionType.getInstance()`. Each result is cast to raw `ICICSType`, and that cast is the only reason `ICICSType` is imported here. The same pattern appears in the cloud workbench adapters and the bundle action. The casts look like leftovers from a time when `getInstance()` returned something not directly assignable to `ICICSType`. Now that the type singletons already satisfy the parameter type, the cast adds nothing and brings in raw-type usage.

I'll drop both casts and the unused import. I'll leave the permission checks, the `systemadminActivity` gating and the context activation unchanged. Since this relies on `getInstance()` returning a subtype of `ICICSType`, I should confirm that `checkPermission` has only one applicable overload, so that removing the cast doesn't change which overload is resolved. The real test is that it compiles cleanly with no new warnings. A test could also check that the CREATE contexts still activate when permission is granted.